DemoActivity no longer compiles. It imports ViewIds and AdCallback from the old applock.common.base packages, and it overrides a toolbarCallbacks property that BaseActivity probably no longer declares. It needs to build against the current base class and callback locations, and still supply no ad callback.

DemoActivity currently pulls ViewIds from applock.common.base and AdCallback from applock.common.base.callback. It declares an override val toolbarCallbacks whose getter returns null, which means the demo screen opts out of ad callbacks. The sibling activities (FingerLockActivity, PinActivity, PasswordActivity) are moving to the app's own R.id aliased as ViewIds and to app.callback.AdCallback. FingerLockActivity also replaces its toolbarCallbacks override with an override of getAdCallback(). So BaseActivity probably exposes the callback as an overridable function now, and DemoActivity has to follow that contract.

The fix is to alias com.jalsavan.incomingcalllock.R.id as ViewIds, so existing ViewIds references keep resolving without touching the rest of the file. I also switch the AdCallback import and override getAdCallback() to return null, which keeps the same behaviour. The app.ui.dialog.AppUtils import and the remaining DemoActivity code still need a check against the new helpers, because other screens rename utilities. A useful test is that DemoActivity compiles and that getAdCallback() returns null.